The reward-ad helper records nothing when an ad opens or closes, so the time an ad was on screen is never reported. The Kwai tracking also never hears when a reward video pays out. Both are needed for ad-time reporting and install-attribution events.

Right now `getStartTime` and `getEndTime` in `BaseReward` are empty. The ad classes probably call them around showing an ad, but no timestamps are kept and nothing is reported. `adCallback` only forwards the code and message to `adCb`. I'll have `getStartTime` and `getEndTime` store `startTime` and `endTime` from the new `DateUtil.getTimeMillisInt`, which returns `SystemClock.elapsedRealtime()`. That clock measures a span correctly even if the user changes the wall clock or the device sleeps. Then `getEndTime` calls `reportOnline()`. I still need to check that the `startTime` and `endTime` fields can hold a long, and how `reportOnline` computes the span.

For Kwai, I'll fire `watchRewardVideo` in `adCallback` only when the code is 101 and `msgId` is `reward_single` or `reward_double`. That way other 101 messages and the error paths stay silent. The hook sits after the `adCb` null return, so a callback with no listener reports nothing. Tests should pin down that the event fires for both reward strings and not for any other message.